The mount-location mapping in BluetoothRegulator compares the stored setting against ordinal constants like FIRST_MOUNT_LOCATION and SECOND_MOUNT_LOCATION. These names don't say which physical position each one means. I want the checks to name the actual positions, so it is clear which location code the device receives for bottom, top, left and right mounting.

The method reads appSettings.getMountLocation() and maps it to a char locationCode. The first through fourth mount constants give 0, 1, 2 and 3. Any value that matches none of them keeps the initial 0. The ordinal names hide the physical meaning. Someone reading this can't tell whether code 1 means top or left without tracing through AppConstants. Other files don't change, so AppConstants probably already defines named positions: MOUNT_BOTTOM, MOUNT_TOP, MOUNT_LEFT and MOUNT_RIGHT. I still need to confirm that, and that their values are what the settings screen stores.

I'll keep the if/else chain and the 0–3 codes exactly as they are. I'll only compare against the named positions: bottom gives 0, top 1, left 2, right 3. A switch would need compile-time constants, and that needs checking, so I won't switch. I also need to check whether the old ordinal constants are still used anywhere before I consider dropping them. A test should check all four positions, plus an unknown value that falls back to 0.